The block status screen keeps two separate list adapters, one for blocked clients and one for blocked agencies. They are nearly line-for-line copies that differ only in which field holds the name. Every fix to row colouring, search filtering or selection has to be made twice, and the two copies can quietly drift apart. I want one adapter to serve both lists. Rows, long-press selection, search by name or code, and the share/email behaviour (selected codes, or every code when nothing is selected) must work exactly as they do now.

Today the activity holds a ClientBlockStatusAdapter for BPClient.Data and an AgencyBlockStatusAdapter for BPAgency.Data. Each row shows a name and a SAP code, a share button, and a background of R.color.selected_row or R.color.white depending on isSelected(). Each adapter is Filterable and has its own OnItemClickListener interface. For the email path, one exposes getSelectedClient/getAllClient and the other getSelectedAgency/getAllAgency. Comparing the agency version with what the client one has to be, the only real difference is the item type and the name getter: getClientname versus getAgencyname. getSapcode and isSelected exist on both beans. That duplication is the whole problem.

I want one generic class, BlockStatusAdapter<T>, and I will build it from the agency file because it already has the shape I need. Instead of calling bean methods directly, it takes three small accessors in its constructor: a Text<T> for the name, a Text<T> for the code, and a Flag<T> for the selected state. The activity passes method references such as BPClient.Data::getClientname, BPClient.Data::getSapcode and BPClient.Data::isSelected.

I considered two alternatives. One is a shared interface on BPClient.Data and BPAgency.Data. That means editing the beans, which probably mirror server responses, just to suit a view. The other is the pattern SISearchAdapter uses, a small subclass per type over a generic base. That still leaves two classes whose only job is to name a getter. Passing accessors keeps the beans untouched and makes each call site a single line. The listener becomes OnItemClickListener<T>, so the activity's callbacks still receive a typed BPClient.Data or BPAgency.Data and their bodies do not change. The selection methods get neutral names, getSelectedCodes and getAllCodes, since "client" and "agency" no longer fit.

The edge cases have to keep their current behaviour. In onBindViewHolder, a null or empty name or code still becomes an empty string through TextUtils.isEmpty. getSelectedCodes still walks the whole list, not the filtered one, so rows hidden by the search are still sent if they were selected. The email code in the activity still falls back to every code when the selected list is empty. The adapter only reads selection through the accessor. Whatever sets the flag, probably the activity via the bean's setter on tap or long press, is outside the adapter and stays as it is. I also need to check that the filter inside the adapter matches on name.of and code.of rather than a hard-coded getter, so search behaves the same for both lists. getAllCodes should return code.of for every item, matching the old getAll* methods.

In this activity, I need to change the field types, both constructor calls, both anonymous listeners and the four getter calls in the email branch. Then I delete the client adapter. I should search the project for any other references to ClientBlockStatusAdapter or AgencyBlockStatusAdapter before removing them. The class comment also needs to cover both clients and agencies.

A test should pin down several things. With a mix of selected and unselected items, getSelectedCodes returns exactly the selected codes in list order, and it still does so after a filter narrows the visible rows. getAllCodes returns every code. Binding an item with a null name shows an empty string. Filtering by either a name fragment or a code fragment narrows the rows for both the client and the agency adapter. The click listener receives the correctly typed item at the tapped position.